In a conference where bob sends a clip, alice's start-clip button can end up disabled. The Bye of bob's microphone stream comes in after the clip stream has already taken its place. That late Bye is treated as the end of bob's media, so alice's client starts waiting for new media, which disables Start. A Bye for a stream that has already been replaced should leave the session and alice's controls as they are, both when the clip replaces the microphone and when the microphone comes back after the clip.

In Receive's Bye handling, the code looks up the previous player window for the client. If the window is missing or already marked by waitForNewMedia, it skips waiting, and the session is taken as over and its resources released. Otherwise it waits for new media. It never checks whether the Bye belongs to the stream that window currently holds. When bob switches from microphone to clip, the clip's stream replaces the microphone in the window, and the microphone's Bye arrives afterwards. The window is present and not yet marked, so we wait for new media, and that disables alice's Start button. The same happens when the microphone returns and the clip's Bye comes in late. So the fix goes in front of both existing branches: if the window exists, the Bye has a stream, and that stream is neither the window's audioStream nor its videoStream, I only log it and do nothing else. I want this as a separate first branch rather than folded into the skip-waiting case, because skipping there releases the managers, partner target and port info, and that would also end the session. A null stream still falls through to the old logic.

ConferenceTest should pin this down. The tone fixture in MediaFixtures (44100 Hz, 2 channels, 8, 1234) probably makes a clip that lasts long enough for the late Bye to arrive while it plays. After the clip is seen playing, the test waits about 2.5 seconds and asserts alice's start-clip button is still enabled. It repeats the same check after bob's microphone is back.